Loading a lookup-table filter is backwards. A proper 256x16 or 512x512 table is rejected with the "size of the lookup table" error, and an image of any other size goes through as though it were a table. Loading from app resources also never reads the image size at all. Valid tables should become filter effects, and wrong-sized images should be refused.

In `EffectFactory`, each loader sets `inJustDecodeBounds` to decode only the bounds and then calls `isValidLutSize(outWidth, outHeight)`. If that call returns true, the code logs the size error and calls `listener.onDone()`. The condition is the wrong way round, so a correct table is refused and anything else is accepted. The same inverted check appears in the file, resource and stream paths, so I negate it in all three. Leaving `isValidLutSize` as is keeps its name true to what it returns.

The resource path has a second problem. It calls `decodeResource(resources, resId)` without the options object, so `options.outWidth` and `outHeight` are never filled in and the check reads unset values. I pass `options` there, which matches the file path's `decodeFile(path, options)`. The stream path's decode call still needs a look for the same reason.

A Robolectric test through `createFromResources` should pin down both fixes. A 256x16 drawable should come back through `onFrame` with a non-null effect. An ordinary image, such as the glide placeholder, should end in `onDone` with no effect. The test waits on a latch so the asynchronous answer is caught either way.